When a work order's text field such as the lot address is cleared and saved, the form shows "anyType{}" instead of an empty box when it is opened again. Pressing Edit and then Save a second time writes that placeholder back to the server. The activity thread has the same problem for empty fields. Empty values should display as empty, stay empty across saves, and never show the placeholder to users.

The screens fill their fields by calling getProperty(...).toString() on the SOAP response. When the server returns an empty value for a nillable string, ksoap2 probably hands back an empty object whose toString is "anyType{}". WorkOrder puts that text straight into txtLotAddress, txtContactname, txtParentdocument, txtEventdscp and txtDefectlocation. An Edit followed by Save then sends the literal text back. RedhdCustomerService, TaskEntry and PurchaseApproval read their free-text fields the same way. The thread builder in SystemProcedure does it for receiver, header, action and message, so an empty message shows up as "anyType{}" in the action zone.

The simplest fix is to strip "anyType{}" with replace at each of these reads, before the existing trim where there is one. A shared helper would be tidier, but it would touch more code than this calls for. Spinner lookups and numeric fields keep their current handling. A user who types that exact text would lose it, which I accept.

The test should clear the lot address, save, then edit and save again. It should check that LEN(lotaddress) is 0 and the field is empty. It should then remove BEN as observer, so the thread gets an empty message row. That message's length should be 0, and the action zone should show the removal line with no "anyType{}".